The connect-app consent screen is out of step with the APIs it depends on. The consent model, the view model's prohibited-auth error, the capability provider and the shared button components have all been renamed or restructured, so this screen probably no longer builds. It needs to be brought back in line while behaving exactly as before. The bold consent copy must still appear as the main text and the regular-weight copy as the fine print. Toggling a capability, granting and rejecting must work as they do now. The "unsupported" view must still receive the partner token.

Today the activity builds its consent screen from `appDetails.consent`. It filters `consent.body` by typeface and feeds the bold blocks into `ConsentContent.info` and the default-weight blocks into `ConsentContent.body`. Each block is joined with newlines after `replaceAppName`. The buttons use lowercase factories such as `Button.primary`, `Button.secondaryText` and `Button.tertiaryText`. The capability switch calls `provider.setCapabilityEnabled`, and grant calls `provider.connect`. When the state is an `AuthProhibitedException`, the screen hands `error.result` to `UnsupportedView`. All of these names have moved underneath it. The exception now exposes `partnerToken`, the consent blocks live in `consentCopyBlocks`, and the provider offers `updateCapability` and `connectApp`. The button components are `Button.Primary`, `Button.Secondary` and `Button.Tertiary`. The sibling connected-app screens are being moved to the same button set.

The trap is `ConsentContent`. Its fields now read `body` and `disclaimer` instead of `info` and `body`. A mechanical rename that keeps the old `body` assignment would put the regular copy into the headline-adjacent slot. So I map by meaning. Bold blocks go to the new `body` and default-weight blocks go to `disclaimer`, keeping the same filter, `mapNotNull`, join and `orEmpty()` chain. A null `consentCopyBlocks` still collapses to an empty string, and blocks with no `copy` are still dropped.

I am not redesigning anything. The headline, the privacy-policy button guard (shown only for a non-blank URL), the reject handler and the padding all stay as they are. `Button.Secondary` replaces what was a text-style secondary button. I still need to check that it renders the way the reject action should look, and not as a filled button.

A test should pin down the split: a bold block lands in `body` and a regular block lands in `disclaimer`, both with the app name substituted. It should also check that granting calls `connectApp` with the intent's token and verifier, that toggling forwards the capability and flag to `updateCapability`, and that the prohibited-auth path passes the exception's partner token to `UnsupportedView`.